The presenters cast `view` to their own contract view type every time they call it, for example `((StartupContract.StartupView) view).showSplash(info)` in MinePresenter. The presenter's generic parameter already names that type, so these casts are noise and hide the calls. I want the redundant casts gone and the view calls written directly, with no change in behaviour.

MinePresenter extends `BasePresenter<StartupContract.StartupView>`. Its callbacks still write `((StartupContract.StartupView) view)` before `showMineTips`, `showVersionUpdate`, `showSplash` and `showSystemStudent`. The same pattern runs through HomePresenter, AuthPresenter and SavePicturePresenter, each casting to its own contract view. The cast only makes sense if `view` in BasePresenter is declared with a raw or base type. If it is instead typed by the class's type parameter, `view` already has the contract type inside each subclass and the casts do nothing. I still need to check BasePresenter's declaration, because if the field is untyped, dropping the casts will not compile.

Assuming the field is typed by the parameter, the fix is to call `view.showSplash(info)` and so on directly in every presenter. I would not add local typed variables or helper getters, since the generic already does that job. The guards must stay exactly as they are: the null check in `handleTips`, the `getFlag() == 1` check in `handleStudent`, and the instanceof branches that ignore other item types. Behaviour should not change, so tests only need to confirm that each callback still reaches the same view method with the same arguments.